The URL generator dialog no longer builds because the code around it has been reworked. The file entry class now uses different names for telling remote entries from local ones and for loading a local path. The site keeps its per-host data in another field. The helpers the dialog used for logging, placeholder substitution and clipboard copying have been renamed or replaced. The dialog should compile against the current model and keep working as it does today: S3, CloudFront and FTP/WebDAV URL generation, reading the private key file, reporting errors in a source panel, and copying the output.

Today the dialog calls `file.isSite()` in about half a dozen places to decide whether an entry belongs to a remote site. It reads CloudFront distributions from `site.settings` under the key bucket + ".s3.amazonaws.com". It loads the signing key with `FileEntry.ofPath` and `AesCipher.readBytes`. It substitutes `{$filename}` and `{$cname}` through `DialogUtils.replacePlaceholder`, logs session failures through a `SourcePanel`'s `log`, and copies the output through `ClipboardHelper.copy`. None of these fit the current model any more. The entry class now distinguishes remote entries with `isRemote()` and loads a local path with `fromPath`. `Site` keeps its free-form per-host data in the `attributes` hashtable. `createSourcePanel` hands back a `TextPaneLogger`.

I want the smallest change that brings this dialog back in line, not a redesign. Every `isSite()` becomes `isRemote()`. The meaning stays the same: a remote entry has a `Site` behind `getSite()`, and a local entry has none. The distributions lookup moves to `site.attributes` and keeps the same key format, so whatever code stores the distribution list has to write it there under that exact key. That still needs a check. The placeholder replacement goes through `ArgValues.replace`. I leave the escaping of spaces, equals signs and question marks as it is, so the generated CloudFront URLs do not change.

For the key file I considered keeping a small reader inside the dialog or another helper of our own. But jets3t is already on the classpath and `Site` already imports from it. `ServiceUtils.readInputStreamToBytes` does exactly "stream to byte array", and borrowing that from a cipher class was odd in the first place. I should still check whether it closes the stream the way the old helper did, so the key file handle is not left open. The result still goes into `keyCache` under the path. The `FileNotFoundException` branch still shows a message dialog.

The site calls that used `getBaseDomain()` now go to `getPathSeparator()`. This covers trimming the origin hostname, stripping the root directory prefix when building FTP/WebDAV URLs, joining prefix and path, and the two places that compare the bucket against the site before prepending it to the hostname. In the path code a separator is clearly what is meant. In the hostname trimming and the bucket comparison the meaning is less clear, and those spots probably deserve a closer look rather than being assumed correct. The error reporting in the distribution worker switches from `log` to `notifyWarning` on the logger, in the null-session path and in all three catch blocks. The clipboard button uses `ClipboardTextCopier.copyToClipboard`.

Other callers of the old names, such as the file panel, are being moved in the same sweep. This dialog only needs to compile against the new names. I also need to make sure jets3t's `ServiceUtils` is imported here.

A test should pin down the following. For a remote S3 entry, the dialog still yields a signed HTTP(S) URL and a path URL. A CloudFront template with both placeholders produces the same escaped output as before. A distribution list stored in `attributes` under bucket + ".s3.amazonaws.com" is picked up. For an FTP site, the URL is prefix, separator and path with the root directory stripped. Local entries take no remote branch. Reading the same key path twice hits the cache. A missing key file shows the error dialog instead of throwing. The copy button puts the output text on the clipboard.